The moment visibility update, which covers delete and show/hide, no longer matches the moment API or the moment model. Envelope is now a generic type. The delete and setVisibility calls take the caller as an `account` parameter instead of `userId`. The moment's visibility field is now called `selfOnly`. The update needs to build and sync again so users can still delete their moments and switch them between public and self-only.

Right now `requestVisibility` returns a raw `Envelope`. It calls `momentApi.delete` or `momentApi.setVisibility` with a `userId =` named argument. `applyResult` takes a raw `Envelope` and, for a show/hide result, copies the matching moment with `visibility = visibility`. The API and model around it have changed, so none of that compiles. Envelope now has a type parameter, the endpoints name the caller `account`, and the moment data class calls the flag `selfOnly`. Other callers are being adjusted the same way: the gift collection call now uses `size`, and the video list call uses `userId` and `limit`. So this is a contract rename, not a behaviour change.

This code only checks success and never reads a payload, and the two branches return different payload types. So I type the result as `Envelope<*>` rather than picking a concrete type argument. I pass the same `userId` value under the new `account` name and write the bool into `selfOnly`. The ownership guard (`viewModel.ownerId != userId`), the in-place map, and the `VisibilityChange` emission all stay as they are. I should still confirm that `true` in `selfOnly` means the same thing the old `visibility` field meant. A test should check that hiding one moment changes only that moment's `selfOnly`. It should also check that delete still calls with a null visibility, and that a result arriving after the owner has changed leaves the list and events untouched.